After a Google or Facebook sign-in, the linking screen should complete the bind with that same sign-in. Today the login state is saved and read through several differently named accessors. The account-linking and fill-in screens need one shared place that always holds the pending third-party sign-in, so they all see the same request.

In this listener, the Facebook and Google success callbacks store the request body with `AccountProvider.instance().setThirdLoginRequestBody(...)` and then call `activity.submitRelationBind()`. The screens that consume it read it back under different names: `cache`, `thirdLoginBody`, `thirdLoginRequest` and `request`. One of them also imports the provider from a `bj` package. It is unclear whether these all reach the same field, and probably some do not. A bind could then run with a null or stale request and quietly fall back to FACEBOOK with null id and email.

I am moving everything onto a single process-wide `AccountProvider` in `account`, reached through `getInstance()`, with one nullable `thirdLoginRequestBody` property that every writer and reader uses. A set of accessors on the old object would keep the naming drift alive.

The order matters: the body is assigned before `submitRelationBind` runs, because that method reads it. Every other reader has to be switched over in the same change.

A test should check that after each success callback, `getInstance().thirdLoginRequestBody` is that exact body at the moment `submitRelationBind` runs. It should also check that `reset()` clears the body.